Our hand-written Hilt ViewModel modules, NewsDetailedViewModel and the others, put their entries into Dagger's plain String sets and ViewModel maps with no qualifier. Hilt's ViewModel factory probably reads from its own qualified collections, so these ViewModels may never be found. Every module needs to contribute where Hilt looks.

Right now NewsDetailedViewModel_HiltModules has two parts. A `provide()` method adds the class's qualified name to a set with `@IntoSet`. A `binds` method puts the ViewModel into a map with `@IntoMap` under a matching `@StringKey`. Neither has a qualifier, so both go into the unqualified `Set<String>` and `Map<String, ViewModel>`. As far as I know, Hilt's default ViewModel factory reads its key set and map under the `HiltViewModelMap.KeySet` and `HiltViewModelMap` qualifiers. Unqualified entries would then be ignored and the factory would not know these ViewModels. The cleanest fix is to add those two qualifiers, rather than writing a custom factory or a bridge module that copies one collection into the other.

This module has a comment saying the string must match the StringKey and the class name. That rule stays true, and I am not touching any key values. The same edit goes into every sibling `_HiltModules` class: LooksViewModel, ChosenShopsViewModel, BonusCardViewModel, RootCatalogViewModel and the rest. A check should confirm that an `@AndroidEntryPoint` screen gets these ViewModels from the Hilt factory.